The reminder-track screen sends its request with the bare number 219 and checks the result against the same bare number. A comment warns the two must stay in sync. The request code should be defined in one shared place so the send and the check cannot drift apart.

Right now `ReminderTrackFragment` passes 219 to `MyServiceRequests.makingStringRequest` and then tests `requestCode == 219` in `onVolleyResultListener`. The only guard against a mismatch is a comment. If one side changes, the response is silently ignored, although the progress dialog still closes, since `hideProgressDialog` runs before the check. I'll make both places use `MyServiceRequests.REQ_REMINDER_TRACK` and delete the comment, because the shared name now does what the comment asked for. I'm using the service class's constant rather than a private field in the fragment because request codes probably belong with the request helper, where other screens can see them.

I still need to confirm that `REQ_REMINDER_TRACK` exists in `MyServiceRequests`. Its value does not have to be 219. It does need to be distinct from any other request codes that share this callback. A test should check that a successful response sent through the fragment's own request path reaches the parsing branch.